When the mixi API response has no top-level "entry", or has no names at all, the parser's failure is unclear. Names being null fails inside the loop, and a missing entry leaves entry null for later code to trip over. The parser should report such a response as unexpected, the same way other failures are reported.

The parser builds a JSONObject from the response and takes its names() and the matching values. It then scans for "entry" and keeps the first object of that array. names() returns null for an empty object, so calling names.length() in the loop condition throws a NullPointerException. Also, toJSONArray is handed that null, and I still need to check what it does with it. If the names exist but "entry" is not among them, the loop ends with entry still null. The code that reads url and thumbnailUrl further down then probably fails in a way that has nothing to do with the real cause.

I'll add a null check on names to the loop condition, so the loop is skipped instead of crashing. After the loop I'll throw UnexpectedException when entry is still null. That exception is already used elsewhere for broken input. I'd rather keep the existing scan-by-names loop than rewrite it with optJSONArray, so the change stays small. One case is not covered: an "entry" array that is empty still makes getJSONObject(0) throw JSONException. Tests should cover an empty JSON object and an object with no "entry", and check that both give UnexpectedException rather than a NullPointerException.